The navigation bridge and its callers work against navigator and screen types with opaque single-letter names (m_2, p, u, O), so it is hard to see what pushScreen and replaceScreen actually do. They should be expressed in terms of the Magellan Navigator and Screen API with its readable method names. Behaviour must stay the same: push adds to the stack, replace swaps the current screen, and failures are logged.

Right now BridgeNavigator.pushScreen and replaceScreen take an m_2? router. They load screen.screenClass by reflection and cast it with as? p<*>. Push calls router.u(controller) and replace calls router.O(controller). An exception is logged as a warning and swallowed. A class that is not a p, or a null router, is dropped without a log. Nothing explains what these names mean. I will type the router as com.wealthfront.magellan.Navigator and cast to Screen<*>. Push becomes goTo and replace becomes replace. The try/catch, the null checks and the silent drop stay exactly as they are, so only the vocabulary changes.

This has to move together with everything that passes a navigator in. ScreenRouter.navigate, MovieSpringboardPresenter and MobileActivity's onNavigate override (with ActionBarConfig and SingleActivity.getNavigator()) all change too, and other callers still need checking. The BaseActivityTest should pin down the behaviour. After pushScreen, the current screen is SearchScreen and atRoot() is false. After replaceScreen, it is HomeScreen and still not at root. An unknown class name leaves the current screen unchanged and logs a WARN containing "does not exist".